The scene tab's presenter no longer fits the data model around it. Scene ids appear to be wider than `Int` now, and the home model hands out the cached room differently. The scene list should build, and it should still merge duplicate scenes by id without losing or mixing up entries.

In `refreshData`, I collect scenes from every service and room into `dataMap`, a `linkedMapOf<Int, SceneBean>`. This map probably dedupes scenes by id while keeping insertion order. If the id I key on is now a `Long`, the `Int` key type no longer matches. I could call `toInt()` at the insert, but that would silently truncate large ids and could merge two different scenes. So I'll make the key `Long` and leave the loop logic alone.

`getCacheRoom` reads `homeModel.userCacheRoom` with property syntax. The model now seems to expose this as a function, so I'll call `getUserCacheRoom()` and keep the trailing semicolon. The same call is probably needed in `HomePresenter` and `LifePresenter`, and I should check for any other callers.

`ISceneFgm.onListChange` and `onEnvStatus` now take non-null arguments. I need to confirm that every value this presenter passes to them is non-null.

A test should cover two things:
- Scenes whose ids exceed the `Int` range stay separate in the list.
- `getCacheRoom` returns the model's cached room.